Each group of tests logs in its own way. Some helpers subscribe to LoginModel and wait on a flag, some wait on LoginManager's uid, and some ignore errors. A failed login can then hang a test or go unnoticed. We want one shared login step for all tests that reports failures the same way.

Right now LearnHost has a static login(phone, password). It subscribes to LoginModel().login, stores either the user or the throwable in a one-slot array, waits with Host.waitFor, and rethrows an error as an AssertionError. ContentHost, TutorTest, RechargeTest, MainTabsTest and MineTest each repeat some version of this. ContentHost's version and TutorTest's private one have no error callback, so a failed login just leaves waitFor waiting. MainTabsTest swallows the error and polls LoginManager's uid instead. I'll move the behaviour into Host.login, which sits next to the existing waitFor and startApi helpers, and delete the local copies.

The surviving behaviour should be the LearnHost one: it covers both success and error, and it turns an error into an assertion failure. Once this is done LearnHost no longer needs to import LoginModel, and its class comment should stop listing login as one of its steps. Any caller of LearnHost.login in the learning tests probably has to switch to Host.login, and those call sites still need a check. A useful test is that a wrong password makes Host.login fail promptly with the server's error rather than time out.